The dashboard's favourite-row entry point takes its callbacks with types that do not match what the dashboard actually hands them. For example, the general error's retry arrives as an ErrorState, the favourite places deliver a Place, the bookmarked connections a ConnectionItem, and the recent places and contacts a LocationSource. Callers cannot wire handlers that line up with these events. Each callback should be typed by the event it really receives, keeping the names callers already use, so that handlers compile against the right objects and fire for the right event.

DashboardFavoriteRowComposable forwards its callbacks to Dashboard, but several of the types it declares differ from Dashboard's. onFavoriteTooltipDismiss expects a FavoriteTooltip, favoritesHeader a LocationSource with an index, and onPlaceClick, placeContent, onPlaceLongClick and onPlaceItemClick all expect a Place. Dashboard is being reshaped to take these same caller-facing names, each typed by the role DashboardSuccessContent gives it. The error's retry becomes onFavoriteTooltipDismiss taking an ErrorState. The favourite places' click, long click and add become favoritesHeader, onFavoritesHeaderClick and onFavoritesHeaderAction. A bookmarked connection's removal and click become favoritesContent and onFavoriteRowClick. The release notes' close becomes onPlaceClick, the permission tooltip's close onPlaceLongClick, and the recent places' click and long click placeContent and onPlaceItemClick.

So this wrapper's signature has to mirror Dashboard's exactly. That means pulling in app.error.ErrorState and retyping the mismatched parameters. I could rename everything to role names like onRetry or onReleaseNotesClose, which would read better. I keep the existing names because callers pass arguments by these names, and renaming would spread the change further. The awkward pairings, such as onPlaceClick receiving a ReleaseNotesTooltip, get described in Dashboard's doc comment instead.

Call sites that pass lambdas written against the old types will probably stop compiling and need a look, as will any previews. A test should pin down the routing. A failed load's retry should reach onFavoriteTooltipDismiss with the ErrorState. A favourite place click should reach favoritesHeader with its Place and index. Closing the release notes should reach onPlaceClick, and a recent locality's click should reach placeContent with its LocationSource.